The VaultShareViewModel getters have stray numeric suffixes, such as getAndroidNavBar5, getDisableButton2, getPageBackground3, getHlsUrl2 and getAndroidScrollbarColor2, even though each one returns a field or value with no suffix. These names are confusing for anyone reading or calling the view model, and they don't match the neighbouring command getters, which have no suffix. Every one of these accessors should be named after the property it exposes. Behaviour must stay exactly the same, and every caller in the bindings and the player fragment has to keep compiling and working.

Right now the public accessors in VaultShareViewModel carry suffixes that match nothing. getRemoveButton2 returns removeButton. getPageBackground3 returns pageBackground. getAndroidNavBar5 returns androidNavBar. getHlsUrl2 forwards to viewModel.getHlsUrl(), and getAndroidScrollbarColor2 forwards to getViewState().getAndroidScrollbarColor(). The command getters next to them, like getDisableLinkCommand, getRemoveCommand, getSetupWiFiCommand and getShareLinkCommand, already follow the plain naming. So the suffixes are the only inconsistency. Why they were added is unclear, but they carry no meaning.

The fix is to rename each getter to match its field or delegated call. The bodies stay as they are. I won't keep the old names as deprecated aliases. The callers I know about are a few binding classes and the Kotlin fragment, and updating them directly keeps the API small and avoids two names for one value. One thing to check: getHlsUrl and getAndroidScrollbarColor will now share names with the methods they delegate to. Those calls go through other receivers (viewModel and getViewState()), not this, so they are not recursive.

Other places need updating too. MainScreenBinding calls getRemoveButton2, getPageBackground3, getAndroidNavBar5, getDisableButton2, getSubscriptionUrl2 and getBeginPlaybackButton2. A second binding class calls getLandscapePageBackground2 and getBeginPlaybackButton2. VaultPlayerFragment calls getAndroidScrollbarColor2, getSetupWiFiButton2, getDownloadButton2, getShareLinkButton2 and getHlsUrl2. I'll change only the call sites in these files and leave the local variable names and "read viewModel.removeButton2"-style comments alone. That keeps the edit small, though it leaves some mismatched names behind. Layout XML expressions that refer to properties like removeButton2 probably resolve through these getters, so they still need a look, along with any other files that reference the old names.

Since there is no behaviour change, the compiler is the main check. A quick test should confirm that each renamed getter returns the same LiveData instance as before. It should also check that getHlsUrl still returns the inner model's URL and that getAndroidScrollbarColor still reflects the view state.